The application class and the lesson template type are being renamed across the project, and this scoring class still refers to both by their old names. Until it is updated, the project does not build. Once it builds, it has to behave exactly as before: ranks, levels and mean and average progress are computed the same way. Scores are read from and written to the same "prefs_score" store under the same keys, so players keep the progress they already have. The goal is consistent naming, with no change in behaviour.

Today RankCounter reaches into the application class in many places. It reads EnlibApplication.crashReported in percentToRank, getLevel and getAverageProgress, where a true flag swaps the computed value for a random one. It uses EnlibApplication.appContext to open the "prefs_score" shared preferences in every getter, in save, in the two mean-score methods, in updateProgress, removeProgress and migrateScores. It iterates EnlibApplication.languageFlags to average the per-language means. In computeMeanScore and the lesson mean update, it also types the result of LessonScreenFragment.getTemplate as LessonTemplate.

Both references are now stale. The application class is becoming App. MainActivity already casts getApplication() to App and hands App.appContext to the crash handler, and SpeechManager already reads App.appContext and calls App.reportException. getTemplate now hands back a TemplateInfo; LessonScreenFragment's own onCreate assigns its result to a TemplateInfo. So this file no longer compiles against the rest of the project. The fix is mechanical: point every static access at App, and declare the two template locals as TemplateInfo. Only isExercise is read from them, and that field is still expected to exist.

I considered keeping the old class name as a thin subclass or forwarding holder so fewer call sites move. I'm rejecting it. These are static fields, and Java has no aliasing for them. A second class would either duplicate crashReported, appContext and languageFlags, so one side writes and the other reads a stale copy, or it would need accessor plumbing that the rest of the codebase has already stopped using. A straight rename keeps one source of truth and matches what the other files are doing.

The behaviour has to stay exactly the same, so I'll leave the logic alone. percentToRank and getLevel still give a random 1..5 after a crash report. getAverageProgress still gives 20..69 in that case, returns 0 when languageFlags is empty rather than dividing by zero, and clamps each mean. The unchecked cast of languageFlags to List<String> stays as it is. The preferences file name "prefs_score" and the key helpers toKeyName, progressKey and meanKey stay untouched. That matters most, because renaming anything there would orphan every stored score. migrateScores still checks "scoring_version" the same way. The "CMS ffname" log lines keep their wording.

Outside this file, the manifest's application entry probably needs to name the new class, or appContext would never be set and every preferences call here would hit a null context. I still need to look at that. I'll also search the project for any remaining EnlibApplication or LessonTemplate references. Other screens that share the field renames seen in LessonScreenFragment (fileName, callback, handler, ttsRequired, timed) have to move in step too, but RankCounter touches none of them.

For verification, the first bar is that the project compiles with no leftover old names. Beyond that, a test should pin down that percentToRank and getLevel return the same bands as before when crashReported is false, and a value in 1..5 when it is true. getAverageProgress should return 0 with an empty language list. A score saved through save() should read back through getScore2 from the same key. migrateScores should run once and raise the version to 2 without changing existing values.